The layout setup for the custom one-tap login views (the slogan block and the "switch to phone number login" block) positions them with bare integers passed to addRule, such as 14 and 12. Comments then have to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The positioning rules should read self-explanatorily, without comments that translate numbers, and on screen the views should be laid out exactly as they are today.

Right now fourLayoutParams and thirdLayoutParams get their placement from addRule(14) and addRule(12). The comments above them say 14 is CENTER_HORIZONTAL and 12 is ALIGN_PARENT_BOTTOM. That mapping is the only thing telling a reader what these numbers do. The rule is really carried by the comment, and nothing checks that the comment stays in step with the number if either one changes.

I'll replace the literals with the named constants RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.ALIGN_PARENT_BOTTOM. Those names match what the comments already claim, so the behaviour should not change. I'm not going to switch to setting gravity or any other positioning method, because the SDK takes these views as RelativeLayout children with these params. Swapping literals for the framework's own constants is the smallest change that is safe. After that, the comments that decode "rule 14" and "rule 12" have no purpose. I'll cut them back to what still matters: the views are inflated with no parent, so params must be set before the views go to the SDK, and the bottom margin lifts the switch-login view 220 dp above the edge. The margins, the MATCH_PARENT/WRAP_CONTENT sizes, and the order of setLayoutParams all stay as they are.

No other file needs to change. This is hard to pin with a unit test. If I add one, it should check that getRules() on each param object has CENTER_HORIZONTAL set, plus ALIGN_PARENT_BOTTOM for the switch-login view. It should also check that the top margin stays 70 dp and the bottom margin stays 220 dp. A quick look at the login screen should confirm nothing moved.